The abstract map-entry serializer still refers to the library's composite decoder and encoder, its deserialization-strategy type and its constructor-marker type. The rest of the serialization code now works against the project's own structure-level interfaces and marker type, so this class no longer matches its neighbours or its subclasses. It should use the same types and entry calls as the sibling serializers, and behave exactly as it does today: the key at index 0, the value at index 1, both required, and a clear failure for any other index.

Today `deserialize` gets a `CompositeDecoder` from `decoder.beginStructure(descriptor)`. It seeds both slots with the `AnalyticsUtils.MISSING` sentinel so that a decoded null stays distinct from an absent element. It then loops, reading index 0 into the key and index 1 into the value through `decodeSerializableElement`, with each serializer cast to `DeserializationStrategy`. Any other index throws a `SerializationException` built from "Invalid index: ". `serialize` opens a `CompositeEncoder` and writes the key before the value. The constructor takes a `DefaultConstructorMarker` as its third argument.

The problem is only the types. The sibling serializers are moving to `StructuredDecoder`, `StructuredEncoder`, `DecodingStrategy`, `PluginSerialDescriptor` and `DefaultConstructorMarker5`, so this class has to follow. I could keep the library imports and add an adapter layer, but that leaves two vocabularies in one package. Changing the references in place is smaller and matches what `SegmentsListSerializer` does. Like that class, I open the structure with `b(...)` on both the decoder and the encoder. Some siblings still call `beginStructure` while already holding the new types, so I still need to check which entry method the project's `Decoder` and `Encoder` actually provide. The name `b` is unclear, and I don't want to assume it. `SegmentsListSerializer` also calls `decodeElement` where I keep `decodeSerializableElement`, so I need to check that `StructuredDecoder` has the name I'm using.

The constructor change ripples outward. Every concrete subclass calls `super` with the marker, so each call has to pass the new marker type. This is probably a null at every call site, but I still need to check those sites. The logic itself doesn't change: the sentinel, the index checks, the required-element check before `buildEntry`, and the key-then-value order on the way out all stay as they are.

A test should pin down the unchanged behaviour through the new types. A key/value pair should round-trip. A null key or value should decode as null rather than as missing. A stream without index 0 or without index 1 should fail before an entry is built. An unexpected index should produce a message that starts with "Invalid index: ". On encoding, the key should be written at index 0 before the value at index 1.